The SMS verification-code countdown is hardcoded separately in each screen: bind bank card, login, forgot password, update mobile, update password and send message. Each writes 60 seconds with 1-second ticks in its own form. The length and tick rate should be defined once, so every screen stays consistent and a change only needs to be made in one place.

Right now BindBankCardActivity starts its resend lock with CountDownTimer(60 * 1000, 1000). The other screens pass the same numbers written differently: 60000, 60000L, 1000*60, 60 * 1000. Every one ticks once per second. Each onTick shows millisUntilFinished / 1000 with an "s" suffix, and onFinish turns the button back on. The values all match today, but nothing keeps them in step. Someone could shorten the wait on one screen and forget the rest. I'll give Constant in com.welmelia.common.utils a total-time value and a unit-time value, and pass those into every CountDownTimer. I'm keeping each screen's own anonymous timer rather than building a shared timer helper, because the screens update different view-model fields (timerStr, codeStr, enableTimer, messageEnable, enableMsg). A helper would need callbacks for each of them, which is a bigger change than this needs.

The two values have to be Longs, or at least convert cleanly to Long, to satisfy CountDownTimer's constructor. They should stay at 60000 and 1000 so the on-screen behaviour is unchanged. The label math still divides by a literal 1000. That is fine while the unit stays one second, but it would drift from the constant if the unit ever changed. Every screen listed above needs the import. A test should check that the constants are 60000 and 1000 and that each screen shows "59s" near the start.